App exposes two identical uid accessors, getUid and getUid2, which both return the stored account's uid. Request-building code across the app is split between them for no reason. We want a single accessor used everywhere, so readers stop wondering whether the two differ.

In App, getUid2 and getUid have the same body: both return getAccount(appContext).getUid(). TestPaperPresenter2 calls getUid2 in two places when building request params: in the answer report map and in the submission params next to sessionid and paperid. Many other API classes, presenters and fragments do the same. Since both accessors return the same value, the duplicate only adds noise. I'll keep getUid because it is the plain name, delete getUid2, and switch every caller over. Sent requests stay the same.

Deleting the method means any leftover caller fails to compile. That makes the build itself the check that nothing was missed, including files I haven't opened yet. A comment in AdRecordReporter names getUid2, so it needs rewording to name getUid. A test could assert that the uid param in the submission map equals the account's uid.